The Chalk board reads the screen size through an InputManager wrapper imported from `platform`. The same wrapper is spread across several UI classes under different package names. Chalk should get the screen width and height straight from libGDX, so that it builds and sizes its pixmap and brush the same way as before.

Chalk uses `InputManager.graphics.getWidth()` and `getHeight()` to size its RGBA8888 pixmap in screen pixels. That sizing has to match the coordinates coming out of `stageToScreenCoordinates`. It also uses the width to scale `lineWidth` as width / 720 × 15. The wrapper adds nothing here beyond exposing the graphics object. The import path differs between classes (`platform`, `input`, `backend`), which probably means the wrapper is inconsistent or missing in parts of the project. I'll switch to `Gdx.graphics`, which is what the wrapper presumably forwards to. The values and the pixmap size stay the same.

I'm not adding a new shared helper, because Scan, SceneAssetLoader and UIUtils are moving to `Gdx` directly as well. Zipper and BottleFlip go through `GStage` for stage-level data. Chalk still needs real screen pixels rather than stage units, so `Gdx.graphics` is the right source and `GStage.get().stageH` would be wrong. Any other remaining `InputManager` references in the project still need a look. A test should check that the pixmap dimensions equal the reported screen size, and that `lineWidth` is 15 at 720 px wide.